Endpoint addresses are written out as full literal strings inside each screen and list holder, including the coupon-claim request here. The same promotion endpoint even appears under different hosts in different files. We want every request to take its address from one shared place, so a host or path change is a one-line edit.

In the coupon holder, the claim action builds a map with coupon_id as a string (id + "") and calls ApiManager.Post with a full hard-coded address for the send endpoint. The callback is typed MyCallBack<CommonBeanBase<Object>>. The underlying problem is duplication: every caller embeds its own absolute address. The promotion path already appears under more than one host across holders and ShareActivity. A per-file constant would keep that drift, so I want one shared holder in the api package. I'll reference it as Url.COUPON_GET here, with matching imports. The same goes for PROMOTION, SEARCH, QUERY_TKL, TIXIAN, USER_REPORT and TRANS_COMMENT elsewhere.

The constant's name says GET, but the call must stay a POST. Only the address argument changes; the parameters and callback stay as they are. The value behind Url.COUPON_GET still needs a check that it points at the same send path. The promotion callers that currently use different hosts will converge on one, which needs confirming with the backend. A test should pin down that claiming a coupon still posts to the send endpoint with coupon_id as a string.